When a collection comparison walks a left-side element's superclass chain to check for non-null attributes, the intermediate-superclass branch builds a comparator for the right side. It then calls `setOriginalObject` and `hasNotNullAttr` on the left comparator, which was never re-created for that superclass. The "one side empty" check therefore runs with a stale or mismatched left comparator, and differences can be missed or misreported. The left-side check should use a comparator built for the superclass currently being examined, so that left-only elements are judged against the correct class's attributes.

In the collection comparison code there are four places where one side of a pair is present and the code climbs the `supers` array of the left element. In the non-root branch it resolves a compare class name from `supers[i]` (or `supers[i1]`) and assigns it to `rightCompareClassName`. It instantiates that class into `compareRight`. Then it hands `left` to `compareLeft` and calls `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` keeps whatever it was set to earlier, so the `diff` result reflects that earlier class, not the superclass the loop is on.

The cause is a mix-up of sides. Every line around this branch talks about the left object, and only the two assignment lines say "right". The smallest correct fix is to build the instance into the left-side variables: assign `leftCompareClassName` and `compareLeft`. The next two lines then act on a comparator of the intended class. I could instead keep the right-side build and redirect the following calls to `compareRight`. That would leave `compareRight` holding a comparator built for the left element's superclass, which is confusing and may affect later uses of `compareRight` in the same method. Keeping left-side work on left-side variables also matches what the branch is plainly doing.

This pattern shows up in many compare classes besides this one. WebLogic JMS store, Oracle ASM disk group, IDS server process, system controller, BigIP, HMC, customer and others have the same copied branch, so the same swap is needed in each. I should search the whole project for `rightCompareClassName = ` lines that are followed by `compareLeft.setOriginalObject`, so no copy is missed. Each comparator's own `setOriginalObject` may change it, which matters when the same method later reuses `compareLeft`. After the fix `compareLeft` points at the superclass comparator, so any later use of it in the same loop needs a look to confirm it does not assume the original class. The right-side mirror branches, which use `compareRight`, should stay as they are.

A test should put a left-only element in a collection whose class has an intermediate superclass with a non-null attribute. It should check that `diff` becomes true and that the result names the attribute of that superclass. A second case, where all attributes on that superclass are null, should report no difference. Both should run for each of the four call sites.